In the detail effective-call list, the order-name label sometimes shows text from a different customer row after scrolling, because recycled rows keep what an earlier row put there. Each row should start from the label's layout text and show only its own data.

In CustomerHolder.bindData I already reset the per-row state first: txtTakingOrder, txtConsFill and txtConsPick are set to GONE before the status code ("C", "T", "F" or "P") picks which single label to show. txtOrdername gets no such reset. Later binding logic probably writes into txtOrdername only for some rows. When a RecyclerView recycles a holder, that text stays on the view, so a row that should show the default label shows the previous row's value.

The fix is to reset txtOrdername at the top of bindData, next to the visibility resets. I don't want to hard-code a replacement string. Instead I read the text from the inflated view once in the constructor, keep it in a field, and restore it on each bind. That way the layout stays the single source of the default. A test should bind a holder to a row that changes the order name, rebind it to one that doesn't, and check the label is back to the layout text.